When an old 1.12 world holds a spawn egg that carries a corpse (for example a dropped item in a chunk), upgrading the world has no corpse spawn egg item registered to turn it into. The egg should come out as the mod's own corpse spawn egg and still hold its corpse entity data, so players keep it after the upgrade.

Right now the mod's RegisterEvent listener registers only the corpse entity type and the corpse menu. The fixer wrapper (NativeSafeFixer) rewrites an old spawn egg whose EntityTag is a corpse into "lootablebodies:corpse_spawn_egg". That id has to exist in the item registry, or the converted stack probably fails to resolve when the chunk loads. The smallest fix is to register the item in the same listener as a plain Item with default properties, under the mod id. I won't add special spawn behaviour yet. The upgrade only needs the id to resolve and the minecraft:entity_data component to survive, and I need the Item import for it.

The world upgrade test should pin this down. It uses a chunk that holds the corpse plus a dropped egg. After the upgrade, the item entity's stack id should be the corpse spawn egg, and its entity_data should still name lootablebodies:corpse. That test also moves to an enchanted leggings slot, which changes the equipment index it checks.